Two tests in MonitorJobsTest each carry the same multi-line JSON literal that makes the backend serve an AB router rule sending cmd=abold to the new page for every signed-in user. Only one copy has a comment explaining what the rule means. Someone editing the rule has to change it in two places and can miss one, and the second test gives no hint of what its fixture does. The AB setup should be written once, with its meaning stated next to it, so that both tests read as the scenario they check.

Right now aSignedInUserInsideAnAbRuleGetsItsUrlAndALoggedOutUserTheSource and anAbUrlKeepsTheSourcesParametersWithTheirValues each call BackendServer.get().setFile on "/cms/publish/998/sxccsconfig.json" with the same JSON. That JSON has monitor android_valid "1" and one AB entry: valid 1, os 1, appversion "0,", funtype 1, a special percent rule of 10, and a sourceUrl of "cmd=abold" pointing to the "https://api.shop.example/ab/new.html" desUrl. The first test has a comment saying the rule covers every uid whose last digit is below 10, which means every signed-in user. The second test has the same literal and no comment.

I plan to move the literal into one private static helper in the test class and name it after the scenario, something like "serve an AB rule for every signed-in user". The existing comment becomes its Javadoc, and I'll add that the rule maps cmd=abold to the new page. A shared constant holding the JSON is another option, but each test would still need to repeat the setFile call and the path. A @Before method won't work either, because the other tests in the class need a different config. A named call also reads better inside the test than a bare string would. The same kind of change is happening in CashierJobsTest, where the repeated bank-page steps are being pulled into a helper, so the two test classes stay consistent.

Order matters here. Each test must still serve the file before it logs in and calls getCcsManager().refresh(), because otherwise the refresh would pick up the old config. I'll keep the helper call in the same spot the setFile call sits now. The JSON text has to stay byte-for-byte identical so that neither test changes what it checks.

Because this is a pure refactor, I won't add any new tests. Both tests should still pass unchanged. The first checks that "cmd=abold" resolves to the new URL for a signed-in user and, going by its name, the source for a logged-out one. The second checks that the title parameter "水果&蔬菜" survives the rewrite with its value intact.